Several Robolectric test classes each carry their own private copies of the same helpers: run n frames, run frames until a condition holds or a limit is hit, and tap a region then let the screen settle. The copies drift (one asserts, another returns a boolean; one settles 20 frames, another 25). These should live once on the test driver so every test uses the same behaviour.

AppDriver today offers frame, tapRegion, runUntil and stop, so ScreensNavTest, SocialTest and AdsStoreTest each write their own tap-then-settle, ScreensNavTest and SocialTest a frames loop, and SocialTest and AdsStoreTest a polling helper. SocialTest's until asserts inside the helper. AdsStoreTest's returns a boolean and takes its arguments in a different order. AdsStoreTest also settles after a tap with 20 frames, while the others use 25 for the 300 ms entry slide.

I'll add three methods to AppDriver. The first is frames(n), which returns the driver so a call can follow it. The second is until(condition, n), which returns whether the condition holds instead of asserting, so callers wrap it in assertTrue and a failure points at the caller's line. The third is tapSettled(id), which taps and then runs 25 frames. The loop checks the condition before each frame and checks once more at the end, so a condition that is already true costs no frames. Each test then drops its private helpers and calls these instead. The moved tests should still pass, and it's worth checking that AdsStoreTest's taps still land once they settle for 25 frames rather than 20.